The upload test screen has three buttons: upload a file with a collection, upload a file with a token, and upload a compressed video. Each one reads a path or a video URI from the intent extras. If the screen is opened without the relevant extra and a button is tapped, it tries to upload a file that does not exist, or it parses a null URI. What should happen instead is that the screen shows a plain "no file" message in its result text and does not start any upload or token request.

UploadActivity reads two intent extras, `path` and `video`, and wires three click listeners. The file button builds a `new File(path)` and calls `uploadFileWithCollection`. The token button fetches a token through `withToken` and then calls `uploadFileWithToken`. The video button also goes through `withToken` and passes `Uri.parse(video)` to `uploadCompressedVideo`. Nothing checks the extras first. A missing `path` means the File constructor receives null, and a missing `video` means `Uri.parse` receives null. In the two token cases the failure only surfaces after a token round-trip.

I want one small helper that takes the extra the button needs. If the extra is empty, the helper writes a new `base_upload_no_file` string into `result` and returns false; otherwise it returns true. Each listener becomes a block guarded by that helper, so the check runs before `withToken` and no network call is made without a file. Checking once in `onCreate` and returning early, the way LocationActivity is being guarded, does not fit here. The buttons need different extras: the video one can be usable while the file ones are not. The check also belongs at tap time, where the message ends up in the result view. `TextUtils.isEmpty` covers both null and empty strings.

The new string resource has to be added. A Robolectric test should start the activity with no extras, click each button, and assert that the result text is the no-file message. It should also confirm that the API was never called and that no token was requested, if the api can be faked.